While the hero walks a long way, by tap or drag, the server hears its position only once it stops. Characters it passes or walks up to are never told of on the way, so a monster near the path can lose its shown name and be hard to hit mid-walk. The server should be kept told as the hero walks.

Today handleMapInput calls reportPosition only when the hero stands at its target and its posHash differs from computePosHash. A walk toward a tapped spot therefore sends nothing until it ends. Objects the hero nears on the way stay unknown to the server, which probably never answers with them, so the wolf's name can drop and a tap on it mid-walk can miss. I keep the stop-on-a-new-spot report and add a second trigger. It fires when the hero has moved 16 or more from the last reported spot on either axis. That is one key's step, so walking by taps is reported as often as walking by keys. I read that spot back from posHash, taking x as the high 16 bits and y as the low half cast to short. I should confirm that computePosHash packs them that way and that reportPosition refreshes posHash. Otherwise it would fire every frame. Reporting every frame would work too, but it would flood the server.

The test should tap from afar past the wolf and check three things. The wolf's name stays shown the whole way, a tap in the last steps, while the hero is still walking, hits it, and the name is still shown once the hero stops.